The fragments and activities mark their nullability with unclear annotations imported from `f.b`. Tooling and readers can't tell what these mean. The same nullability contracts should be expressed with the standard AndroidX annotations so lint and IDE checks understand them. This should be done consistently across the app.

In ConversationListFragment, `onCreateView` is marked `@k0` on its return and on its `container` parameter, with `k0` imported from `f.b`. The name is opaque. In sibling files `k0` sits exactly where AndroidX puts `@Nullable`, and `j0` sits where `@NonNull` goes on `onViewCreated`'s view. So `k0` is probably the nullable marker and `j0` the non-null one. Lint and IDE checks probably do not treat these names as nullability annotations, so the contract on these lifecycle overrides is in effect invisible.

The fix here is to import `androidx.annotation.Nullable` and use it in both places. The method body and behaviour stay the same. The same swap is needed in the other fragments and activities that import from `f.b`. ChatFragment also drops a `q.d.a.e_2` import in favour of the fully qualified JetBrains `Nullable`. Nothing runtime changes, so a successful build with no remaining `f.b` imports is the main check.